When the app under the launcher starts a system screen for a result, such as the Bluetooth enable prompt or a settings screen, the answer has to come back with the request code of that exact start. Today the started-activity log and the for-result log are drained separately, in each branch of the handling, so it is easy for them to fall out of step and hand the app the wrong request code. I want every started activity paired with its own request code and both records consumed together.

Right now the loop peeks the next started activity, drains it from the plain list, and then leaves each branch of the `when` to drain the matching entry from the for-result list. The own-activity branch, the permission-request branch and the fallback branch each call `nextStartedActivityForResult` themselves, and `systemScreen` does it on its own inside, reading `requestCode` from whatever is next in that list. Nothing ties the two lists together apart from every branch remembering to drain its entry. A new branch, or a path that returns early, would leave a stale entry behind. The next system screen would then report the previous start's request code, and the app's `onActivityResult` would see the wrong answer.

Robolectric logs each start in both lists, and only the for-result entry keeps the request code. So I take the intent from `nextStartedActivity` directly instead of peeking, and drain the for-result entry right away in the same place, keeping its `requestCode` (or -1 when the entry is missing). The branches then only decide what to do. Own activities call `open`, the permission request is left for `permissionRequest()` to answer, and the fallback only prints. `systemScreen` gets the request code as a new parameter and no longer reaches into the shadow itself. Its only caller is this loop, so its signature and that one call site change together. I could have kept the draining inside each branch and added a guard, but pairing the two logs at one spot makes the invariant hold no matter how the branches grow.

A test should start two system screens in a row, with different request codes, one of them going through a branch that used to drain on its own. It should check that each answer arrives with its own code.